The new-address screen talks to its view model through awkward accessor names: the province field is read through a "2"-suffixed getter and the default-address flag through an "is"-prefixed setter. The view model is being tidied to plain names, province and default, in step with similar naming cleanups on other screens. The address screen should use those names so it keeps compiling, while validation and the default flag sent on submission behave exactly as they do now.

The submit handler checks that the raw phone text is exactly 11 characters. It then asks the view model whether `getProvince2()` is empty. If it is, the handler shows `hs_order_input_selectare`. If not, it goes on, and before `pushAddress` it sets the default flag with `setIsDefault("1")` or `setIsDefault("0")` depending on whether checkbox `d` is checked. Only the names are the problem. The "2" suffix says nothing, and the "is" prefix on a setter that takes a string reads oddly. The same kind of renaming is happening elsewhere, such as `loadSuitDay` becoming `loadWeddingDay` on the wedding-day screen.

I will point the fragment at `getProvince()` and `setDefault(...)`. I will also update the inline comment that names the province getter, so it does not mention a method that no longer exists. I am not adding a forwarding alias on the view model, because that would keep the confusing name alive. The province check still only looks at the province, not city or area. The flag is still set before `pushAddress`. Changing either of those is outside this rename. Other callers of the old view model names, and any binding expressions that reference them, still need a look across the project.

Tests should confirm the behaviour is unchanged. An 11-character phone with an empty province shows the select-area message. A checked `d` sends "1" in the submission, and an unchecked one sends "0". Phone lengths of 10 and 12 still get the cellphone message.